Animated image components in the custom ad layout keep advancing frames after the layout view has left the window. The frame loop reposts itself on the main-thread handler indefinitely, and for repeating animations it never stops. Detached or discarded ad views therefore keep using CPU and stay reachable from the handler queue. Animations should pause while the view is off screen. They should pick up again from the current frame when the view is attached to the window again. A non-repeating animation that has already finished should stay finished.

Today each animated image component creates an AnimatedImageRunnable and calls run() once to show the first frame. After that, the runnable schedules itself again through layoutView.handler.postDelayed using animatedImage.peroidMs. It keeps doing this while index is below animatedImage.images.size(), and it wraps index back to 0 when the animation repeats. Nothing in CustomLayoutView ever removes those callbacks. As a result, a repeating animation posts forever and keeps the view and its decoded frames alive after the view has been detached.

I want the view to own its runnables. I'll keep them in a list and track an attached flag through onAttachedToWindow and onDetachedFromWindow. On detach I clear the flag and call handler.removeCallbacks for each runnable. On attach I set the flag and repost each runnable whose index is still in range. I call removeCallbacks before reposting so a double attach cannot queue two copies of the same runnable. The runnable must also check layoutView.attached before it reposts. Otherwise a frame already running, or the synchronous first frame that runs during layout building, could schedule work on a view that is detached. Because index persists, playback resumes where it stopped and does not restart. A finished non-repeating animation has index equal to the size, so it is not reposted. Another option is to cancel everything with a single removeCallbacksAndMessages(null), but the handler may carry other work, so removing only the specific runnables is more precise.

Tests should cover the following. After detach, no runnable remains queued and the frame index stops advancing. After reattach, frames continue from the same index. A completed non-repeating animation is not restarted on reattach.